The validators share the IdentityValidator base, but each subclass names its result subject and its trigger method differently. LiveDataValidator uses resultSubject and stop(), and FieldValidator uses bind(). They should all use one consistent name, so callers can start any validator the same way and the code is easier to follow.

Today LiveDataValidator publishes to a subject field named resultSubject. Both emitDirect and the value-change path push the predicate result there. Its public entry point is an override named stop(), which dispatches to the routine that reads the LiveData value and emits. The name stop() is misleading, because this call starts a validation. In other validators the same role carries different names: validSubject and bind() in FieldValidator, and subject in UploadViewAdapter. The base class is probably changing to one field, validitySubject, and one abstract method, validate(), so each subclass has to follow.

Here I rename the subject reads to validitySubject and rename the override to validate(). The dispatch arguments stay exactly as they are, so behaviour does not change. Any callers of stop() or bind() on these validators still need a look and an update. A test should check that validate() on a LiveDataValidator emits the predicate result for the current LiveData value onto validitySubject.